The ad fragment in the player uses names that are being retired across the app. These include the old log class in the tpad log package, the player activity's long method for showing or hiding the video layer, the video view's size-change listener and its doMyThings callback, and the app singleton accessor getPPSInstance. Those names are being replaced project-wide, so this fragment has to move to the new names with everything else. Behaviour must not change. Closing, failing or skipping an ad still restores the video layer and removes the fragment. A skip is still reported to the server.

Today this fragment plays the pre-roll ad in a PPSVideoView. It has three exit paths: completion, the error listener and the skip button. Each one calls forCloseAdVideo() before the cast and the removal, because that method needs getActivity(); the skip path posts its skip record before that. Then it casts the host to PPSVideoPlayerActivity and tells it to show the video layer, and finally removes itself through a FragmentTransaction. The error path also shows a toast, after forCloseAdVideo() and before the cast. A size-change callback on the video view calls PPSPlayerUtils.setVideoScale with mode 1. postSkipAdstatToServer fetches the AdManager from the PPStvApp singleton and posts only when it is non-null, sending the buffered flag as 1 or 0.

The need is a naming cleanup across the project, not a bug. The log class now lives in tv.pps.modules. The app singleton accessor becomes getInstance(). The activity's layer toggle gets a readable name, setVideoLayerVisible. PPSVideoView is now a FrameLayout that wraps either a system or an FFmpeg player, and it exposes SizeChangeListener with onSizeChanged() in place of MySizeChangeListener and doMyThings(). Once those names change, this fragment stops compiling, so it has to follow them.

I could keep the old names as deprecated aliases that forward to the new ones, which would leave this file alone. But the other callers, such as OtherUtils and IpdFragment, are being moved outright. Aliases would leave two names for each thing and keep the awkward ones alive. So I am renaming the call sites directly. The registration method setMySizeChangeListener keeps its name on PPSVideoView, so only the interface type and the callback name change here.

There are a few edge cases. The new PPSVideoView passes listeners to an inner view only after initPlayer() has created one. The size listener is stored and applied when the player is built, but the prepared, completion, error and info listeners are dropped if nothing has been built yet. So I still need to check that this fragment, or its layout setup, calls init or initPlayer before registering listeners. The size listener is also only wired to the system player, so under the FFmpeg type the scale callback probably never fires. That needs a look, but it is outside this rename. The ordering of forCloseAdVideo() before the cast and the fragment removal must stay as it is. The same goes for the null check on the AdManager.

For tests, the first check is that the project compiles with the new names. Then I should confirm the following on device or in an instrumentation test:
- Completion, error and skip each call the activity's visibility setter with true and remove the fragment.
- The error path still shows the ad-play-error toast.
- A skip still posts the record with the correct buffered flag.
- A size change on the system player still applies scale mode 1.